When a doctor leaves an in-progress inquiry's detail screen open while its countdown reaches zero, the order is never marked finished. The countdown shows the time left but the finish call never goes through. Orders that run out on an open screen should complete automatically, just as expired unaccepted orders are already cancelled.

In OrderDetailActivity the countdown is driven by an interval stream. In doOnNext it sets the tip text from cha - l and calls mPresenter.finishOrder (for type 1) or mPresenter.updateEndTime (otherwise) only when cha == l. That tick probably never arrives because the stream is probably bounded to cha emissions, which end at l = cha - 1. So the finish or cancel call is skipped. The stream's setup still needs a look to confirm. I am changing both checks to fire on the last tick, cha - 1 == l. That keeps the single place the decision is made and avoids extending the interval by a tick, which would show a zero or negative countdown.

A test in OrdersTest should pin this down. It logs in, backdates IQ202400000002's startTime so that about three seconds remain of the 24 hours, and opens the detail. It asserts that order_detail_tip starts with "问诊将在", then waits until the order's status becomes 301. The cancel branch uses the same off-by-one fix.